SnapshotFunction builds its outranked-name list and its " · "-joined profile label through local helper classes: CollectionSizes, NullFilter and Joiner. These duplicate what the Kotlin standard library already provides, and other screens and receivers are moving to the standard library too. The file should rely on the standard collection functions so it stays consistent with the rest of the app. Output must not change, including the empty-label-becomes-null behaviour.

Today the function sizes the outranked-names ArrayList with CollectionSizes.sizeOrDefault. It builds the profile label by passing an array of nullable profile names (A2DP, HFP, Hearing aid, LE Audio) through NullFilter.filterNotNull, then Joiner.joinToString with " · " and a trailing mask argument of 62. The nulls are the profiles that are off. An empty result becomes null rather than an empty string. I plan to call the standard equivalents directly: CollectionsKt.collectionSizeOrDefault(outrankedStatuses, 10), ArraysKt.filterNotNull on the array, and the full-arity CollectionsKt.joinToString. That way I don't have to use the defaults-mask bridge form and guess what 62 meant.

The full form takes the separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. Those should match the stdlib defaults the old call was relying on, but that mapping is an inference and I should confirm it. The 10 fallback for non-collection iterables only affects initial capacity, not contents. Once nothing here uses the three helper classes, their imports go. Whether the classes can be deleted depends on other callers, which I still need to check. A test should pin the exact label for mixed profile flags ("A2DP · LE Audio", for example), null when all flags are false, no leading or trailing separator, and outranked names kept in order.